Several methods in the account manager class use meaningless local variable names: `s`, `str1`, `str2`, `encode1` and `encode2`. This makes the password-change, pay-password, update-check, version-check and password-retrieval code hard to read and review. In `changePassword`, for example, it is not obvious which encoded value belongs to the old password and which to the new one. Please give these locals names that say what they hold. Nothing the code does should change: the requests sent to the server, the stored preferences and the return values must all stay exactly the same.

The locals I want to fix fall into a few groups. In `changePassword`, `encode1` and `encode2` hold the encoded forms of the old and new passwords. `s` holds the "akey" preference read from the "egame_preference" settings. In `setPayPassword`, `str1` holds the encoded pay password. In `checkEnforceUpdate`, `str1` is the query string built for the "gameEnforceUpdateUrl" method and `str2` is the synchronous reply from `httpTask.executeSync()`. In `checkVersion`, `str1` is the query for "eGameVersionCheck". In `getPassword`, `s` again holds the "akey" preference.

Each of these names only makes sense after tracing where the value comes from. That matters most in `changePassword`. There `encode1` is assigned twice on different paths: once from the cipher output that is compared against the stored `pwd`, and later from `PasswordEncoder.encode` plus the salt. It is then sent as `oldPwd` in the request. A reader has to hold all of that in their head to see that it is the old password's encoding.

I'll rename the locals by meaning. `encode1` and `encode2` become `oldEncoded` and `newEncoded`, which match the `oldPwd` and `newPwd` request parameters they feed. Both uses of `s` become `akey`, after the preference key they are read from. The pay-password `str1` becomes `encodedPwd`. The query strings in the two update and version methods become `query`, and the response in `checkEnforceUpdate` becomes `reply`. I'm leaving the existing `str` locals that hold the final request strings in `changePassword` and `setPayPassword` alone. They are already used consistently, and renaming them as well would widen the change without helping much.

Because these are method-local variables, nothing outside their methods can refer to them. No callers or other files need to change. The one thing I must check is that the new names don't shadow or clash with anything in scope. The string literal "akey" is no problem, since a literal can't collide with a variable name. I still need to confirm that the class has no field called `query`, `reply`, `akey`, `oldEncoded`, `newEncoded` or `encodedPwd`. Otherwise a later edit could confuse the local with the field. Inside each method, the new names must not duplicate another local. `changePassword` already has `pwd`, `settings`, `pwdTime` and `str`, and `getPassword` has `pwd`, `cipher` and `clear`. None of these clash.

Behaviour has to stay identical. The concatenations that build the request URLs keep the same literals, the same order and the same parameters. The conditional suffixes "&joy7TestType=true" and "&embededType=1" are still appended under the same conditions. The cipher setup, the comparison against the stored `pwd`, the `PWDFailed` counter and the JSON parsing of the reply are untouched apart from which name they read.

The compiler catches a missed reference, so the main risk is a rename that accidentally binds to a different existing variable. To test this, I would confirm the project builds. Then, for `changePassword`, `setPayPassword`, `checkEnforceUpdate` and `checkVersion`, I would pin down that the URL handed to `HttpTask.create` is byte-for-byte the same as before for a fixed mac, userId, salt and inputs. `getPassword` should still return the same decrypted value for the same stored preferences.